The callback for the email-reset code dialog has misleading parameter names. The constructor takes a parameter called `code` but stores it as the token. The `onVerify` and `onComplete` overrides use `step` and `captchaToken` for what are really the first code and the entered code. The behaviour should stay the same. The names should say what each value is, so the next reader does not misuse them.

Today `SendCodeDialogCallback` takes a constructor argument named `code`, and a Javadoc has to explain that it is stored in the `token` field. `onVerify` names its middle parameter `step`. `onComplete` names the last one `captchaToken`, with a comment explaining that this value is really the code. Both methods pass that last argument to `ResetEmailActivity.confirmEmailWithDialog`, along with `callback.activity`, the dialog, `callback.email` and the stored `token`. The names don't match the data, so the comments have to correct them.

I'll rename the constructor parameter to `token`, which makes the Javadoc unnecessary. I'll name the callback parameters `firstCode` and `code` in both methods and cut the `onComplete` comment down to its one useful point, that completion confirms the same way as verify. The calls and the argument order stay the same. `ResetSecuritySettingActivity` has the same kind of misleading name, `clientAuthKey`, so I'm renaming that to `secondCode` for consistency. No test is needed beyond confirming that both callbacks still forward the entered code and the stored token unchanged.